The data-binding classes compare and notify variables by hard-coded integers: 2 for item and 6 for viewModel. If the binding ID table is ever renumbered, for example when a variable is added, these bindings silently stop accepting or notifying their variables. They should follow the real ID table instead.

Today setVariable in this binding class accepts the Coupon only when variableId equals the literal 2, and setItem calls notifyPropertyChanged(2). The other binding classes do the same with 6 for viewModel or 2 for item. Those numbers only stay right while the BR table keeps its current order. A new layout variable would probably shift them, and then setVariable returns false or notifies the wrong property with no compile error. I'll import com.bratetra.waimaishuo.BR and use BR.item here, and BR.viewModel or BR.item in the other bindings. I won't leave the literals with comments or a local constant, because that just copies the drift risk.

Both places in each class, the comparison and the notify call, must change together so they stay in sync. Some comments still mention "2" or "6", and those probably need rewording. The remaining binding classes also still need a check. A test should pin down that setVariable(BR.item, coupon) returns true and sets the item, and that an unrelated ID returns false.